When I pick a country from the list on the add-member page and go back, the page comes back with only a country name. The country code is lost, along with whatever arguments the add-member page was opened with. The presenter then falls back to its default country code. The chosen country, including its code, should reach the add-member page without losing the page's original arguments.

Right now CountryListFragment records the pick in onItemClick. It sends a country bean on the live bus and stores only the name in selectedCountryName. back() then builds a fresh Bundle containing only "countryName" and navigates with action_countryListFragment_to_fragment_add_member. That navigation recreates the add-member page with that bundle alone. Any arguments the page originally had are dropped, and no code is sent. I could lean on the live bus event instead, but the navigation arguments are what the recreated page actually reads, so I'd rather make them complete. I'll keep a selectedCountryCode taken from bean.getNumber(). In back() I'll start from a copy of getArguments(), or a new Bundle if there are none, and put both the name and the code into it.

For that copy to hold anything, AddMemberFragment has to pass its own arguments when it navigates to the country list. AddMemberPresenter then needs to take countryCode and countryName from args after loadDefaultCountry, but only when the code is non-empty. That way a back without a pick, where both values are null, keeps the default. A test should cover three things: a pick returns both name and code, the original add-member arguments survive the round trip, and a back without a pick leaves the default country in place.